The country/state choice list screen does not work as it should. Its action bar setup calls a method whose name and meaning are unclear, so the Up arrow back to the previous screen is not reliably turned on. The list fragment inside it reaches its host activity through an accessor that is not the usual one for androidx fragments. The screen should show the Up arrow. The list adapter, the empty-list message, the ad banner, toasts and the refresh spin animation should all use the real host activity. Toasts should still be skipped once the fragment is detached.

Right now `onCreate` binds the views with ButterKnife, sets the toolbar as the support action bar, and then calls `s(true)` on it. I can't tell what `s` means. The intent from the surrounding code is clear, though: this is the standard place to turn on the home-as-up arrow. `SubUnitInfo` has the same `s(true)` call in the same position, which fits that reading. So I'll call `setDisplayHomeAsUpEnabled(true)` on the action bar here.

The nested fragment uses `getLifecycleActivity()` in six places. It builds `CountryStateChoiceListAdapter` with it, and a comment says the adapter casts that context to `Activity`. It creates the empty-view `TextView` with it. It casts the result to `BaseActivity` to get the `InAppPurchaseUtil` for `SmartBannerAdsHelper`. It reads it in `postMessage` and when loading the `rotate_360` animation. The accessor that returns the host activity for an androidx `Fragment` is `getActivity()`, so every one of these should use that. `MainActivity`'s `PlaceholderFragment` has the same pattern and needs the same fix, so the screens stay consistent.

I considered `requireActivity()`, since it would make the cast to `BaseActivity` fail loudly. But `postMessage` depends on getting null back: it keeps the activity in a final local and posts the toast to the UI thread only when that local is not null. Swapping in `requireActivity()` there would turn a harmless late callback after detach into a crash. `getActivity()` keeps that null check meaningful.

The other call sites run in the view-creation path or from the options menu. The fragment should be attached at those points, so a null there is unlikely. I still want to check that the adapter refresh in `notifyChanged` can't fire after detach. If it can, it would pass null into the adapter.

A test should check two things. First, after `onCreate` the action bar has home-as-up enabled. Second, the fragment hands its host activity to the adapter and the ads helper. A further test should detach the fragment, call `postMessage`, and confirm that nothing is posted and nothing throws.